The network connectivity check exists under several names and packages (app.util.NetworkUtil, util.NetworkUtil, utils.NetworkUtils, app.network.NetworkUtils, network.NetworkUtils). Screens should all use one shared check, so behaviour stays consistent and there is only one place to maintain it.

In this lambda, the branch for case 2 casts p1 to StudentProfile. When it is non-null, the branch gets the CollectionViewModel and asks app.util.NetworkUtil.isConnected with the application context before it sets loading and sends a request through a ListCallback and the repository. Other screens ask the same question through different classes. I am gathering them into a single app.util.NetworkUtils that offers isConnected, isOnline and isNetworkAvailable. All three return true only when the ConnectivityManager is present and the active network is non-null and connected, so callers keep the method names they already use.

In this file, the import changes to NetworkUtils and the call site follows it. The branching itself stays as it is. Kotlin callers can keep the old name by aliasing the import, which saves rewriting their call sites. I still need to check whether the old NetworkUtil classes have other users before I delete them. A test should confirm that, when offline, no request is made and loading is not set to true.